View lookups across the app's adapters, fragment and activity still cast every `findViewById` result to its widget type. These casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. The calls should read without casts and behave exactly as they do today.

In `NextDayAdapter.NextDayViewHolder` the constructor casts each result of `view.findViewById` to its field's type. That covers `ImageView` for `dayTypeIcon` and `rainIcon`, `TextView` for the four texts, and `LinearLayout` for `container`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. The declared field types drive the inference, so they have to stay accurate. If the layout holds some other widget under one of these ids, the failure is still a `ClassCastException`, only raised at the assignment instead of at an explicit cast. Runtime behaviour does not change.

I am dropping the casts rather than switching to view binding. Binding would mean layout and build changes for what is purely a cleanup. The same pattern appears in the other adapters, in `FirstFragment` and in `MainActivity`, so I am cleaning those together. This change has no new behaviour to pin with a test. A successful compile plus inflating each view holder is enough.